In RaceJobsTest, the pause-and-resume test casts the saved canvas to a fully qualified javax.microedition.lcdui.Displayable inline. Form from the same package is already imported at the top. The cast should read as plain Displayable so the file is consistent and easier to read. Test behaviour must not change.

The test saves Phone.canvas() as an Object. It then switches the display to a new Form and waits until RaceCanvas.paused becomes nonzero. After that it sets the canvas current again by casting it to javax.microedition.lcdui.Displayable, written out in full. Form from the same package is already imported, so the fully qualified name stands out for no reason. The fix is to import Displayable next to Form and use the short name in the cast. The cast itself is still needed because canvas is typed as Object.

This is only a readability change. No class in the file appears to clash with the name Displayable, though a quick compile will confirm that. Nothing else in the test needs to change. The steps around the cast, pressing '8', the left soft key, and the wait for canvas.state == 1, stay the same. No new test is needed; the existing test should still pass unchanged.